A name with a character a key cannot hold, such as a space, makes the item lookup throw. This happens when the name has no namespace. It should be treated like a blank name and give no key, so that one mistyped name cannot break loading or lookups.

Today `key` trims and lowercases the name and turns hyphens into underscores. It then branches on whether a colon is present. With a colon it calls `NamespacedKey.fromString`, which gives null for an invalid key. Without a colon it calls `NamespacedKey.minecraft`, which throws on invalid input. So "iron golem" throws, while "foo:iron golem" quietly gives null. The method already promises null for null or blank input, and callers probably already check for null because blank input gives null. I could wrap the `minecraft` call in a try/catch, but that is clumsy. `fromString` already puts a name without a colon in the minecraft namespace, so one call covers both cases and the branch goes away.

The edge cases should behave as before. "Iron-Golem" should still become minecraft:iron_golem, and a namespaced name should keep its own namespace. I'll update the Javadoc to say invalid input gives null. I still need to check that each caller handles null rather than assuming a key.

A test should pin down four things. A plain name maps into the minecraft namespace. A namespaced name keeps its namespace. A name with a space gives null instead of throwing. Blank and null still give null.